Opening the clips of a show that is missing from the listing fails instead of showing an empty page. The clips view should also keep the clips row marked in the season selector. The tests should pin both, plus which entries the capped watched-content map keeps.

In ShowPageFragment's FLAG_CLIPS branch, the code reads show.latestSeason and show.show_id whenever listofclip is non-empty. When the show id is not listed, show is probably null and that read throws, while the other paths just list nothing. That branch also overwrites the season field with the latest season, so showSeasonSelector sees a season number rather than FLAG_CLIPS. I plan to guard on show != null and filter with a local clipSeason, leaving the field alone. My test calls onShowClick(999, FLAG_CLIPS), waits for a ShowPageFragment with a view, and checks that a known clip title is not on the page.

The watched-content test only checks a size of 20 and the newest key, which does not prove that the oldest entries are the ones evicted. I want to assert that ref-x20 stays and ref-x1 is gone. Eviction probably orders by timestamp, and entries written in the same millisecond could tie, so a short sleep between calls makes the order deterministic.